Several classes in this range-handling code have opaque names (nuw, nuc, ntl) that do not say what they are. That makes the range-set construction in IndexedListFunction and DefaultSupplier hard to read and review. I want those classes under names that state their roles, with no change in behaviour.

The case in IndexedListFunction that builds a range set does several steps. It sorts the collected ranges with the comparator nuw.a and wraps the iterator in nuc unless it already is one. It then walks the ranges into a list builder and returns ntl.a for an empty result. It returns ntl.b when the only element equals nux.a, and otherwise a new ntl. From how they are used, nuw orders ranges lexically, nuc is a peeking iterator, and ntl is an immutable range set with empty and all-range constants. I am renaming them to RangeLexOrdering, PeekingIterator and ImmutableRangeSet.

This is a pure rename. I am not restructuring the logic at the same time, so any change in behaviour will stand out. Every other reference must change with it, including DefaultSupplier's default branch that reads ntl.a, and probably more files that still need a look. The other short names (nsx, nux, ntb, nva, nzb) stay as they are for now. A test should check that empty input still gives the .a constant, that a single all-range gives .b, and that mixed ranges come back sorted and unchanged.